In the recharge screen, visibility and background colours are set with bare numbers: a raw 0 for visibility and an explicit RGB triple for white. This is hard to read and gets flagged by lint. The calls should use Android's named constants, with no change in behaviour.

In BuyRechargeActivity2, mRechargeLebi.setVisibility(0) relies on the reader knowing that 0 is VISIBLE. left_onclick2 resets the previously selected item with Color.rgb(255, 255, 255). Both work, but the intent is hidden. Android's visibility setter expects one of the View constants, so a literal 0 draws warnings. I'll replace them with View.VISIBLE and Color.WHITE. Both have the same values: VISIBLE is 0, and WHITE is opaque 0xFFFFFFFF, which is what rgb gives with full alpha. Because the values are identical, nothing on screen should change.

The class already uses View and Color, so no new imports should be needed here, though the compiler will confirm. MainActivity has the same kind of literals: toast duration 0, keycode 4 and background colour 0. Those become Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and Color.TRANSPARENT, and that file needs a Color import. There is no real logic to test; a build plus a quick check that the recharge link still shows and the selection highlight still resets to white is enough.